RecipientsView still depends on the old com.LenovoFramework.adapter.LenovoAdapter class for its operator checks. The rest of the messaging code is moving off that framework package onto the app's own adapter layer. Once that package is gone, this file will not compile. It needs to resolve the operator through the app's adapter instead. Behaviour must stay exactly as it is: suggestions start after one typed character for CMCC builds, and CT builds keep their stricter recipient address validation.

RecipientsView asks LenovoAdapter.getOperator() in three places. While building the auto-complete field, it sets a threshold of 1 when the operator equals Operaters.CMCC. In isValidAddress, the MMS branch and the SMS branch each check for Operaters.CT. Under CT, an address is valid if it is a well-formed SMS address that passes isSendMsgable, or if it is an email address. Otherwise MMS goes through MessageUtils.isValidMmsAddress, and SMS strips spaces and dashes before the well-formed check or falls back to the email check. The only thing I need to change is where getOperator and the Operaters enum come from.

The sibling files already point at com.lenovo.adapter.IdeafriendAdapter for the general queries, such as getPlatForm and Platform.QUALCOMM. Messaging-specific constants go to IdeafriendMsgAdapter. Operator detection is a general query, so it belongs with IdeafriendAdapter. I will swap the import and the qualifiers and leave every condition as it is. The enum keeps the spelling Operaters, and I still need to confirm that IdeafriendAdapter exposes it under that same name with CMCC and CT values. I have no reason to touch the validation logic, and folding this work into a refactor would risk changing accept/reject results.

Any other RecipientsView references to the old package or to moved classes still need a look. A test should cover both operators. It should check that the threshold is 1 only under CMCC. It should also check that isValidAddress under CT rejects numbers that fail isSendMsgable, while a non-CT operator still accepts numbers containing spaces or dashes for SMS.